In CampaignEvaluator, the parameter that carries whether the app already has notification permission is named isScreenFocussed. It is used only for the push opt-in check, so the name misleads readers about what callers pass and why campaigns get dropped. It should be renamed to reflect what it actually holds.

The evaluation method takes a Boolean named isScreenFocussed. Its only use is in the push opt-in check. There, a PUSH_OPT_IN campaign returns CAMPAIGN_PURPOSE_SERVED and is logged as "The App already has Notification permission." The comment above that check says both callers pass InAppUtils.hasPushPermission in this position. So the value is a permission flag, and the name suggests a focus state. That mismatch invites someone to pass the wrong thing later, or to misread why a campaign was skipped.

I'm renaming the parameter to hasPushPermission and using it in the condition, and nothing else changes. The parameter keeps its position, so positional callers should still compile. I still need to check the callers for any use of the old name as a named argument. A test that grants permission and expects CAMPAIGN_PURPOSE_SERVED for a PUSH_OPT_IN campaign, and no early return without permission, should keep passing unchanged.